The user list builder and the screens around it take a navigation controller typed as p1.E_2, an opaque name that says nothing about what the object is. The same holds for the callbacks and item renderers it feeds. Readers cannot tell that these parameters are the app's navigation host. Call sites also cannot pass the real navigation controller without going through that alias. The builder's navigation parameters should be typed as Jetpack Navigation's NavHostController, consistently with the rest of the screens. Only the type changes, and list rendering behaves exactly as it does today.

UserListBuilder has a secondary constructor for kind 1. It takes two LoadControllers, a controller typed p1.E_2, an optional ActionCallback and a MutableState<String>. In the non-special branch, the stored onClick is cast to p1.E_2 twice. The first cast is for the ListHeaderContent header. The second is for the PostItemRenderer passed to lazyListScope.items for each row of taskSectionData. The whole navigation chain uses the unclear p1.E_2 type. That includes PostItemRenderer's navigator, ConversationContent, FeedListContent, OrderSentContent, PollCardItem and ProfileUpdateJob, where callback.m() is really a back navigation.

I am retyping the whole chain together, not wrapping p1.E_2 in an adapter. These casts only compile if the receiving constructors agree. PostItemRenderer's navigator is becoming NavHostController, so in this file I change the constructor parameter and both casts, and import androidx.navigation.NavHostController. ListHeaderContent's signature probably needs the same change, and I need to check it. The other PostItemRenderer arguments keep their current casts. Related fields, such as the f2.d_2 actions and repository parameters in PostItemRenderer and MeasurementsContent, are moving to CoroutineScope in the same sweep. The comments in the deferred-call holders that mention p1.E_2 need updating so they stay accurate.

Behaviour should not change. When the result is null, only the header is added. When it is an empty list, the section item, zero rows and the empty-state item are added, and the existing comment already states this. A test should build the kind-1 builder with a real NavHostController. It should check the header-only case for a null result and the section, rows and empty-state items for an empty list. It should also check that row clicks navigate through the controller that was passed in.